Logic that handles rating results for RatingFragment needs to live outside the class body, but it cannot see the fragment's state: the current pending index, the view binding, the loaded order, and the submitting and refreshing flags are all private. These need to be readable and writable from outside the class.

Today RatingFragment keeps pendingIndex, binding, order, isSubmitting and isRefreshing as private vars. Kotlin's private limits them to the class body, so an extension function or top-level handler in another file cannot reach them. Other screens are being reshaped the same way: the LoginNumberFragment result handler is already a private extension function outside its fragment, and PaymentDetailFragment's binding is being opened up. I drop the private modifier on just these five fields. internal would also work within the module, but I follow the same visibility choice as the payment screen. orderId, selectedRating and the checkbox, chip and toggle lists stay private because the outside code does not probably need them.

Opening these fields lets outside code change the isSubmitting and isRefreshing guards, so any outside handler has to set and reset them in the same order the fragment does now. binding is nullable, so outside callers must null-check it, especially after the view is destroyed. Every place that will move out of the class still needs a look to confirm nothing else private is referenced. A test should check that a submit or refresh done from outside the class still sets these flags correctly and clears them afterward.